The pay screen, like many other screens, routes its server requests by bare integers: 2208 for submitting payment, 2209 for recalculating the amount due, 2196 and 2193 for fetching WeChat and Alipay parameters, and 10086 for a failed request. Each number is used both when the request is sent and when the reply is handled. Nothing says what the numbers mean, and the send side can drift from the reply side without anyone noticing. I want every one of these codes referred to by a meaningful shared name, with behaviour unchanged, so the routing can be read and kept consistent across the app.

In the pay activity, the request code works as a routing key. The activity hands it to GetJsonUtils.getJsonString together with mHandler. The reply arrives in handleMessage as msg.what, and the switch picks the branch from it. There are five codes. 2209 starts the amount recalculation, and its branch updates the amount actually paid. 2208 submits payment. 2196 and 2193 are sent from getWechatPayParam and getAlipayParam. 10086 stops the progress dialog and shows the "system busy" toast. Only the numbers link each call to its case. The 2208 branch already logs "FLAG_PAYMENT_BACK:", so the code has a name in someone's head, but nothing in the source ties the two together.

The fix is to swap each literal for a named constant from the shared Constant class in the utils package. I will use FLAG_PAYMENT_BACK, FLAG_CALCULATE_AMOUNT_BACK, FLAG_GET_WECHATPAY_PARAM_BACK, FLAG_GET_ALIPAY_PARAM_BACK and REQUEST_ERROR. The same name then appears at the call site and in the case label. I could define private constants inside PayActivity instead, but the codes are not local. Other screens use 10086 the same way, and GetJsonUtils probably picks the endpoint from the code and probably posts 10086 itself on failure. One shared holder means every screen and the utility agree on a single definition. An enum would read better, but the codes travel as plain ints through Message.what and the utility's signature, so ints stay.

The main constraint is the switch. Case labels must be compile-time constants, so each field has to be static final int with a literal initializer, not computed or loaded at runtime. The values must also stay exactly what they are today: 2208, 2209, 2196, 2193 and 10086. If any of them moved, GetJsonUtils would probably call the wrong endpoint, or the reply would miss its case and fall through silently. Inside one switch the constants must also be distinct. The compiler will catch any accidental clash there, which is a small bonus over loose literals.

Beyond this file, the other activities follow the same pattern and should change the same way. The about screen uses 2219 and 10086 and cancels notification 2218. The address editor uses 2165, 2167 and 10086. The change-mobile screen uses 2223, 2166, 2180 and 10086. Several of those files have comments that name the raw numbers, such as "the 2219 or 10086 case" or "Request 2166 posts the bare phone number". Those comments need rewording to use the constant names, or they become misleading. The notification id 2218 on the about screen is an ID passed to NotificationManager.cancel, not a request code. Whatever posts that notification needs a look, to make sure it uses the same value as the constant.

One edge to check is the ChangeMobileActivity handler. It keeps local variable names like jsonString2223 and jsonString2166. Those are harmless, but they will stop matching anything visible. I'll leave them unless they cause confusion, since renaming them adds churn without changing behaviour. I also need to confirm that no two screens that share a handler depend on codes that are now supposed to differ.

For tests, a simple unit test should assert that each constant equals its old literal value. That pins down the wire-level contract with GetJsonUtils. A handler-level test for PayActivity is also worth having. It would send a Message with what set to each constant and check the matching branch runs. For example, REQUEST_ERROR should stop the progress dialog and show the busy toast, and the calculate-amount reply should update the paid amount. Finally, a compile of the whole project confirms that every case label resolves to a constant expression.